The photo recycle bin's file locations need to be kept apart as photo-specific, and cleaning, restoring and expiry-driven removal need test coverage. Restoring a photo should put the file back at its source path, have the media library pick it up again, and drop its bin record.

Restore today looks up the bin file with RecycleBinFiles.getRecycledFile using the photo's uuid. It renames that file back to photo.sourcePath and hands the path to MediaScannerHelper.scanFile. A missing file only drops the record. A failed rename leaves both the file and the record in place. MoveToRecycleBinTask builds its target from getRecycleBinDir plus a random uuid. Probably the helpers are being split into photo-specific ones, getPhotoRecycleBinDir and getPhotoRecycleBinFile, and the scanner call is being reworked into scanFiles. Restore has to switch in step with the move task, or it will look in a different directory from the one files were moved into and treat every photo as missing. I am only renaming the calls here; the control flow stays as it is.

Tests on Robolectric should pin this down. Cleaning one photo of a group of two moves it into the bin at getPhotoRecycleBinFile(uuid) with its length intact. Restore puts it back at the source path, removes the bin file, and leaves no recycled groups. The expiry service removes only entries past the keeping time. The open-helper singleton has to be reset between tests.